When a test's result is shown on the OMR sheet, the sheet still acts as if the test were running. After a submit and "View result", the countdown keeps going and the submit and next buttons stay on screen, so the user can try to save or send the sheet again. Opening a finished test's result from its series also starts a fresh countdown and wires up submitting. A sheet shown with its result should read as sent: no running clock and no way to submit or move on again.

Today `buildSheet` does everything at once. It wires the next button, fills the panel with the answers through `TestOmrClickListener(this, 1)`, hides the loading indicator through `ActionRouter(this, 12)`, sets up the submit sheet dialog, and creates and starts an `OmrCountdownTimer`. `showResult` calls `buildSheet` whenever `timer` is null, which happens when the result is opened directly. So a finished test gets a live timer and a working submit button. When the user arrives from a submit on a running sheet, `timer` is set, so nothing is torn down and the clock keeps ticking under the result.

I'll move the panel filling and the loading-indicator hiding into their own small method. `showResult` can then, on the direct path, show the answers without starting a timer or wiring submit. On the path after a submit, it cancels the timer and calls `notifyDataSetChanged` on the `options_list` adapter, so the rows redraw; probably the adapter renders the sent state differently, and I still need to check what it reads. On both paths I hide the submit and next buttons. I prefer this to starting everything and then stopping it: it never starts a timer that could tick or expire and maybe fire something after the result is up.

`buildSheet` keeps the same behaviour through the new method. The test's `submit` helper has to return a plain `View`, because a failed submit leaves the submit sheet's content there instead of a button. The test should check, after "View result", that the submit control is gone. It should also cover opening a result straight from the series, where there must be no running clock and no submit button.